The review screens' listener method is named onRatingChanged, and its parameters are called index/newTime, progress/time or type/time depending on the fragment. It actually delivers the recording's current playback position in seconds, and its first argument is always 0 and never read. The name and the interface's "评分" comment suggest a rating or score callback. Anyone reading LiveNoteFragment, NoteFragment or the content fragments has to trace the activity to learn what the value means. The callback and its parameters should be named for what they carry, and the docs should match, with no change in behavior.

Right now SummaryListener declares onRatingChanged(int position, float score). Its doc reads only "评分", and the interface comment talks about a rating change for a list position. One caller is the player polling loop in CallReviewLiveBackActivity. It divides currentPosition by 1000f and calls currentFragment.onRatingChanged(0, time). In LiveNoteFragment the method walks the sections list to find the last section whose start time is not after newTime. The note and content fragments do the same kind of match against start times or getTimeNum. Nothing about a rating happens anywhere, and no implementation reads the int.

The cause is plain misnaming. I'm renaming the method to onPlaybackTimeChanged and the float to seconds, because the activity already converts milliseconds to seconds. I'm naming the int unused instead of removing it. Removing it is the tidier option, but it would change the signature at every call site and implementation at once. Keeping it makes this a pure rename that is easy to review. The interface doc will say that the callers pass 0 and no implementation reads it, so nobody starts relying on it.

The rename has to reach every implementer: LiveNoteFragment, LiveSummaryFragment, SummaryFragment, NoteFragment, ContentFragment and LiveContentFragment. It also has to reach the callers in the activities, and probably the declaration in BaseReviewFragment, which still needs a look. The Javadoc and inline comments that mention onRatingChanged or newTime also need updating. In LiveNoteFragment that means the field docs on sections and currentSection, the comment in the status "3" load branch, the step-back comment in the loop, and the method doc with its 0/60/120 example. While I'm in CallReviewLiveBackActivity, I'll rename fragments3 to fragments, since there is only one list there and the suffix tells the reader nothing. I'll grep for any leftover onRatingChanged so the build doesn't break on an old override.

Behavior must not change. Exact matches still select that section. A time before a later start steps back one section when i is greater than 0. A time past the last start selects the last section. A time before the first start selects nothing when there is only one section. A test should pin down those cases for LiveNoteFragment by calling onPlaybackTimeChanged with starts 0, 60 and 120. Times of 90 and 150 should select the sections at 60 and 120, and a single-section list should ignore an earlier time. The result should also be the same whatever value is passed as the first argument.